The upload runner repeats the 8 MiB fallback chunk size as a literal in two places, resuming a session and running the upload loop. The defaults object already defines that value privately. The fallback should come from one shared definition so the places cannot drift apart.

When an entry has no persisted `chunkBytes`, the code falls back to the literal 8 * 1024 * 1024. It does this in two places: when reopening an existing session before `queryStatus`, and when setting up `chunkBytes` in the loop that starts from `initial`. `RemoteUploadRunnerDefaults` already holds the same 8 MiB as a private `DEFAULT` next to `GRANULE` and `MAX`. Anyone changing the default there would probably miss these literals. I'll make `DEFAULT` public in the defaults object and refer to it from both fallbacks. I won't add a second constant, because that would only move the duplication.

Behaviour doesn't change. The value is still 8 MiB, and it is a multiple of the 256 KiB granule, so skipping `normalizeChunkBytes` on the fallback path stays fine. The comments about the 8 MiB fallback still hold. A test should check that an entry with null `chunkBytes` resumes and uploads with `RemoteUploadRunnerDefaults.DEFAULT`.